In DrugCuringActivity, addItems renders one row per prescription, but the loop variable is named just `a`, so the rows are hard to read. Each line looks like `a.getName()` or `a.getUsedays()` with nothing saying what `a` is. The neighbouring drug-payment screen has a similarly opaque `sda` for its QR image view. I'd like these names to say what they hold, so the next person reading or changing these screens can follow them. Behaviour must stay exactly the same.

In addItems the loop runs over a List<PrescriptionList>. For each element it inflates item_drugorder and fills several TextViews from the element's getters: drugname, drugnum, yongliangtext, yongfatext, tianshutext, chengzutext and beizhutext. It then adds each view to items. The element is called `a`, which says nothing. A reader has to scroll back to the for header to learn that every `a.getX()` is a prescription field. The fix is a rename to `prescription`, applied to every use inside the loop body. I considered pulling the row-binding into a helper method. That would be a bigger, behaviour-adjacent refactor, and naming alone removes the confusion.

Nothing else in the method changes: the same getters feed the same views, joined by the same two-space separators, in the same order. The Java compiler will flag any use I miss, because `a` will no longer resolve, so there is little room for a silent mistake. I'm making the same kind of fix in DrugFreeActivity, where the ImageView bound to erweima2 becomes `qrImage` in both popup builders. There is no new logic to test. A build plus a quick look at the prescription list screen, checking that each row still shows its name, model, quantities, usage, days, group medicine and memo as before, should be enough to confirm the rename is purely cosmetic.